The login fragment's base class talks to Google Sign-In, Play Services, Facebook, Firebase Messaging, AndroidX and AppAuth through short, unclear names such as d_2, c_2, b_2, h_2, t, a.a(...), g() and a_4. Nobody can tell which SDK call is meant, so reviewing or changing the Google, Facebook, FCM or IDP login flows is guesswork. Every one of these references should read as the libraries' documented public classes, methods and fields. Login, token fetching, permission checks and activity-result dispatch must behave exactly as they do now.

Right now the fragment implements d_2.c_2 and stores the Google client as a d_2. It checks mGoogleApiClient.g() before calling b(), and calls c() after a failed resolution. handleSignInResult takes a c_2, tests result.b(), and gets a token from a.a(getContext(), result.a().g(), scopes, bundle). onConnectionFailed takes a b_2 and calls k() and a(activity, code). The FCM registration chains FirebaseMessaging.j().d().a(...) and reads task.e(), task.a() and task.b(). The permission check goes through androidx.core.content.a.a. On the AppAuth side the names are h_2, t, i_2, j_2 and g_2.b_2, along with a field called a_4. None of these names says what it does.

The cause is the same everywhere: each call site uses an unclear name where the SDK has a documented one. So the work is to map each reference to its public equivalent from the context it is used in. I map d_2 to GoogleApiClient, and its nested listener to OnConnectionFailedListener. c_2 in the sign-in package becomes GoogleSignInResult, b_2 becomes ConnectionResult, a becomes GoogleAuthUtil, and com.facebook.i_2.a becomes FacebookSdk.isFacebookRequestCode. The FCM chain becomes getInstance().getToken().addOnCompleteListener, with isSuccessful, getException and getResult on the task. The permission check becomes ContextCompat.checkSelfPermission. For AppAuth I use AuthorizationResponse.fromIntent, createTokenExchangeRequest, AuthorizationService.performTokenRequest and getAuthorizationRequestIntent, and the tokenResponse.accessToken field. The builder becomes AuthorizationRequest.Builder with setScope, setPrompt and build, and j_2.a becomes AuthorizationServiceConfiguration.fetchFromIssuer.

I could keep the short names and add comments, or wrap them in small helpers. I don't want either. Comments drift out of date, and helpers add a layer that hides the SDK contract the rest of the app depends on. Using the real names directly means each call can be read against the SDK documentation, and no logic has to change. Where the code already writes a fully qualified name, such as net.openid.appauth.AuthorizationService, com.google.android.gms.auth.api.Auth.GoogleSignInApi or com.facebook.FacebookSdk, I keep it fully qualified rather than adding imports.

The risky part is that the same letter means different things on different receivers. b() is clearDefaultAccountAndReconnect on the client but isSuccess on the sign-in result. a() is getSignInAccount on the result, startResolutionForResult on ConnectionResult, and getException on the task. So I resolve each call by its receiver's type, never by a global rename. The sign-in intent and the result parsing both went through com.google.android.gms.auth.b.a.f. In context these are the getSignInIntent and getSignInResultFromIntent methods on Auth.GoogleSignInApi.

Other files use the same names and need the same treatment. DktRedirectManager has the AppAuth types, where ex.d and ex.c become errorDescription and error, plus the jdeferred types. XActivity needs AppCompatActivity, FragmentTransaction, UCrop, CallbackManager and the jdeferred promise types. DailyRoutineActivity needs NotificationManagerCompat.from(...).areNotificationsEnabled() and the same FCM chain. Any further call sites in the project probably need the same mapping and still need a look.

A test should pin down behaviour that must not move. onActivityResult checks the Google request code first, then Facebook's request code, then the IDP branch. An FCM failure turns notifications off and leaves the stored token as it was. The runtime permission check applies only from API 23. The IDP callback uses only a non-null access token. onConnectionFailed retries connect() after a SendIntentException and calls notifyLoggedIn(null) for any other exception. Beyond that, the build compiling against the published SDKs is the main check.